Fragments and dialogs resolve their layouts and view IDs through `app.databinding.Layout` and `Id` instead of the app's generated resource class. The UI code should reference resources directly through `com.quarinia.mural.R`, so inflation and view lookups follow the standard Android resource path.

Right now `DoubleExpoEraseFragment.onCreateView` inflates `Layout.fragment_double_expo_erase` from `app.databinding.Layout`. Other fragments and dialogs do the same with `Layout`, and some also use `Id` for `findViewById` calls or for constraint targets like `topToBottom`. These are indirections in the databinding package. What the UI really needs are the layout and ID constants in the app's own `R`. I'll import `com.quarinia.mural.R` and switch to `R.layout.fragment_double_expo_erase`. The same swap applies across the sibling fragments, including `R.id.*` wherever `Id.*` was used. I'm not touching the layouts themselves. I also won't change inflation arguments such as the `container, false` pair or the null parents, because those have their own reasons.

For this file only the `Layout` import and the single inflate call are affected. ButterKnife binding and `initViews` stay as they are. Whether anything still depends on `app.databinding.Layout` and `Id` needs a project-wide check before those classes can go. The main thing to pin down is that each fragment inflates without crashing and its bound views are non-null. For the ones using IDs in constraints, the card should still sit below its button.